The banking tests only cover activating AePS from inside the banking hub, for a member who already has DMT. Nothing covers a member with no banking service at all, whose banking button on home is meant to skip the hub and open activation directly, offering every service with its charge. I want the existing Aadhaar OTP eKYC activation test to follow that path. It should confirm the full service list and charges, and the final request screen's buttons, so a regression in this first-time flow gets caught.

Today `openHub` does everything in one go. It launches, logs in with the seeded account and PIN, waits for `HomeActivity`, taps `fabBanking`, then waits until the current activity is `MoneyTransferAEPS2` and returns it. The AePS eKYC test seeds a profile with one `DMT-RT1001` access code and `pay2newEkycStatus` "0". It opens the hub and taps "Activate AePS" to reach `MoneyTransferInstructions1`. That only exercises the hub's activation button. A member with an empty `access_codes` array probably never lands on the hub, so `openHub` would hang on its wait for `MoneyTransferAEPS2` and the test would fail for the wrong reason.

I'll split the helper. A new `tapBanking` does the login and the tap on `fabBanking` and asserts nothing about where that leads. `openHub` calls it and keeps its own wait and cast, so the other tests that use `openHub` behave as before. I could instead give `openHub` a flag, or copy the login steps into this one test. A flag muddies what `openHub` promises to return, and copying would repeat the credential and PIN entry. A small shared step is cleaner.

The test itself I'll rename to describe the scenario and reseed `access_codes` as an empty `JSONArray`. After `tapBanking` it waits for `MoneyTransferInstructions1`. I'll call `app.settle()` before reading `serviceGroup`, since the radio buttons may be filled in after the screen starts. Then I'll collect the text of each `RadioButton` child. The test should pin down that exactly four services are offered. It should check that the first reads "DMT (Charges: ₹ 199.00)", which shows that DMT is offered here too and not only AePS. The existing tap on "AePS (Charges: ₹ 149.00)" and the proceed button then carry the rest of the flow as before.

At the end, besides the existing submitted-successfully status text for "AePS", I'll assert that `request.buttonLayout` has three children. What those buttons are for this member still needs a look at `MoneyTransferRequest1`. The count gives a check on the screen's layout for the no-services case without tying the test to labels I haven't confirmed. No production code should need to change for this, only the test file.